The fragment base class doesn't build against the current libraries. It calls short, opaque methods where the real API names belong. One is `U()` on the fragment manager when a screen should pop the back stack. Another is `j(...)` on the activity view model's ad flag state when publishing the default or loading-app flag. Fragments need to compile again and keep navigating back and updating ad overlays correctly.

Right now `BaseFragment` takes the host activity's `FragmentManager` and calls `U()` on it to go back. It also calls `flagAdsState.j(flagAds)` in the two places that publish `FlagAds.getDefault()` and `FlagAds.getLoadingApp()`. `flagAdsState` on `BaseViewModel` is becoming a typed `MutableStateFlow<FlagAds>`, and a state flow exposes `setValue`, not `j`. The intent in both places is obviously to set the current flag, so `setValue` is the call to use. For the back navigation, `popBackStack()` is the matching `FragmentManager` call. Its asynchronous behaviour is fine because nothing after it depends on the pop finishing. The null checks on the activity and the manager stay as they are.

I could call the view model's new `emitNativeAds` helper instead of touching the flow directly. But the existing code already goes through the field with a `checkNotNullParameter` guard, so keeping `setValue` there is the smaller step. I'm also adding a `$stable` constant next to `DEFAULT_VALUE`, matching what other classes carry. Other files are moving from `j`/`k` to `setValue` in the same way, so this belongs to one sweep. To check it, I'd confirm that triggering back from a fragment pops the top entry. I'd also confirm that the default and loading-app paths leave `flagAdsState.value` equal to the flag passed in.